The change-password screen (wrong old password, password set or changed successfully) and the change-phone SMS flow show their toasts through the generic message toast. The other login and account screens use the login-style toast. These screens should use it too, so all account feedback looks alike.

Right now the error subscriber for changing the password calls AppToast.INSTANCE.showMessage for two cases. One is YD_USER_OLD_PWD_ERR. The other is the shared success branch for YD_USER_SET_PWD_SUCCESS and YD_USER_MODIFY_PWD_SUCCESS. The result subscriber and the phone-SMS subscriber do the same, so these account messages come out in the plain toast style and not the one the login flow uses. The fix is to call showLoginMessage with the same activity and the same string resources. I am not building a new toast helper or styling each screen by hand, because AppToast already has the login variant.

Everything else in these branches stays the same: the password is saved first, then markPasswordSet runs and DefaultCodedEvent is posted. The success text appears in both the error and result subscribers, so both need the swap. The SMS subscriber also moves its countdown call from startTimer to start. I should probably check that the timer button really exposes start. For tests, what matters is that the server codes still map through errCode - 901 to the eErrCode cases these branches switch on.